The base ad component contract only exposes an opaque "ad" and "listener". The real app component hides its runtime and router behind those two overrides, which are its own private glue. Callers and tests cannot reach the component's runtime, config, pipeline, settings or router through the base type. The test for the RTB loader stubs the contract with throwaway objects instead of using a real component. We want the base contract to describe what a request component actually provides. The loader test should then check the real runtime and router wiring.

Right now AdComponent declares only two abstract methods, getAd and getListener. AppComponent implements them by calling createRuntime and getRouter, so a new runtime is built on each call. That mapping is specific to AppComponent. In the RtbAdLoader test, the component factory lambda returns an anonymous AdComponent handing back two plain Objects. The test then checks identity: the result of createResponse is the ad, and adapter.readyListener is the listener. This proves the loader passes the values through. It says nothing about whether a real component gives back an AdRuntime or its Broadcaster router.

I'm moving the mapping into the base class. AdComponent will declare createRuntime, getConfig, getPipeline, getSettings and getRouter as abstract. getAd and getListener become concrete defaults that delegate to createRuntime and getRouter. AppComponent drops its own getAd and getListener overrides and marks the five accessors with @Override. Its return types (AdRuntime, Presenter, Pipeline, AdSettings, Broadcaster) are covariant with Object. I'm keeping getAd and getListener rather than renaming the loader's calls, so RtbAdLoader can stay as it is.

Any other AdComponent subclasses will now fail to compile until they implement the five accessors. I need to check the project for them. In the test I build a real AppComponent with its ConfigComponent, ModuleComponent, RequestParams and HostModule dependencies, using a HostConfig with a single-thread scheduler and a main-looper handler. The assertions change because each getAd call builds a fresh runtime, so an identity check no longer works. The test should check that createResponse returns an AdRuntime and that readyListener is the same object as component.getRouter(). That second check probably holds only if the router provider memoizes its value, which I should confirm. The disallowed-format case stays as it is: code 2 and "Unified must be used for RTB."